In the rewards screen, a customer's QR code is shown in a bottom sheet. Today, nothing makes sure the code fits on screen: it can be cut off at the bottom, or push the sheet's title out of view, so a cashier may be unable to scan it. The code should be sized to the sheet and appear whole, below a visible title.

The RewardsTest test that opens the QR sheet already checks the content. It reads the bitmap's pixels, decodes them with ZXing's QRCodeReader and compares the text to the profile's customer_data. It never checks where the code lands on screen. A correct bitmap can still be clipped by the sheet or forced below the window's bottom edge, and the test would pass anyway. The fix is probably in how the sheet layout or its code sizes qrCodeImageBottom. I want the test to pin down what the user actually sees, not how the sizing is done.

I find the image through ShadowDialog.getShownDialogs(), looking up qrCodeImageBottom in whichever dialog holds it. I wait until it has a drawable and a nonzero height, because layout and bitmap loading may finish late. Then I take its location in the window and assert that its top plus its height is no more than rootView.height. I also assert that titleText in the same root is still shown, so the image can't get its room by squeezing out the title. The failure message carries the offset and height, which helps when tuning the size.